PoliticsCallback, which loads page 1 of the "Politics" headlines, does not read as normal RxJava. It uses opaque types and single-letter calls such as e.a.b.a_2, e.a.i_2, .a(...) and .b(...). It also imports RequestScheduler from app.news.request. It should use the real RxJava types and method names and the shared RequestScheduler location, like its sibling callbacks, so it is readable and builds consistently.

Right now execute(handle) takes the view model's disposables as an e.a.b.a_2. It builds the "Politics" page-1 request from apiService.getAllNewsHeadlines as an e.a.i_2 and applies .a(e.a.g.b_2.a()) to it. It then subscribes a PoliticsSubscriber with .a(...) and registers it with disposables.b(...). What these names are is unclear, but the context reads as RxJava: a Single, a scheduler choice, a subscribe, and a CompositeDisposable add. The sibling callbacks in app.feed2 are moving to exactly that vocabulary, so I map each call the same way: CompositeDisposable, Single<List<NewsListItem>>, subscribeOn(Schedulers.io()), subscribe, add. I also point the RequestScheduler import at app.news.scheduler.

The behaviour should stay identical. It is still page 1 of "Politics", the subscriber is still added only after subscribing, and clearing the disposables still cancels the request. For this to compile, viewModel.disposables must really be a CompositeDisposable, the API must return a Single, and PoliticsSubscriber must be both an observer and a Disposable. I still need to check those types. A test should confirm that the request runs off the calling thread and that clearing the disposables disposes the subscriber.